The permission check in GroupChatActivity compares against a bare -1, and a comment has to explain what that number means. The same habit of magic numbers for request codes and SDK levels runs through the app. The check should read as the named denied state, so the intent is obvious without the comment.

Right now onCreate calls ContextCompat.checkSelfPermission for PERMISSION[0] and requests PERMISSION with PERMISSION_CODE when the result equals -1. The comment above it opens by saying that -1 is PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly. That needs an import of android.content.pm.PackageManager, and the comment then only has to say that the fragment gets added either way and that the request carries PERMISSION_CODE (200).

I considered flipping the test to != PERMISSION_GRANTED. I'll keep it as an equality check against the denied constant so the behaviour stays exactly as it is: the same branch, the same request, the fragment still added regardless. This is part of a wider sweep. Elsewhere the hard-coded 558 and 554 request codes become LandingActivity constants, and the SDK 23 check becomes Build.VERSION_CODES.M. There is no behaviour change to test here beyond the request still firing when read access is denied.